When a TaskExecutor is detached while its work is still in progress, the background step or the completion step dereferences a cleared callback and crashes. Detaching mid-run should simply drop the result quietly, since callers detach precisely because they no longer want it.

Right now detach() sets callback to null, and the doc comment even admits that a still-running task then calls methods on a null callback. doInBackground calls callback.runInBackground directly, and onPostExecute calls callback.onResult right after clearing owner.running. If detach happens before or during either step, that is a null dereference. Because detach can happen on another thread than doInBackground, I read the field once into a local and check that, instead of checking the field and then reading it again, which could race. If the callback is gone, doInBackground returns null and onPostExecute skips the result.

owner.running = false has to stay before the null check, so that isRunning() still becomes false after a detached task finishes. I also update the doc comment to match. A test should detach before execution and while it is in progress, then assert that there is no crash, that onResult is not called and that running ends up false.